The check that the passcode lock's login button (the "another account" option) signs the user out instead of opening the app sits among the profile tests, with its own copy of the lock setup. It belongs with the other lock and login tests, next to the forgot-passcode case, so the lock's exits are all covered in one place.

ProfileJobsTest carries theLockLoginButtonSignsOut. It builds its own PasscodeManagerImp, sets a passcode, starts ProfileActivity, pauses it, moves the clock six minutes with ShadowSystemClock, resumes it and waits for the PasswordDialogFragment. The lock logic it covers has nothing to do with the profile. LoginJobsTest already has helpers for the same path: `resumedAfterSixMinutes()`, `pad(...)`, `settle()` and a `passcodes` manager, which forgotPasscodeLogsOut uses. So I move the check there instead of keeping a duplicate harness.

The new anotherAccountLogsOut goes just before forgotPasscodeLogsOut. It clicks R.id.login_btn on the lock dialog and pins two things: the started intent carries the "force_logout" extra, and isPasscodeEnabled() is false afterwards. When I delete the profile test I also drop the imports only it used: AndroidKeyStoreStorage, PasscodeManagerImp, assertFalse, ShadowSystemClock and Duration. LoginJobsTest probably has View, R and assertFalse imported already, but that needs a check.